The result-camera screen won't compile right now. It loads the captured image through an import and call chain whose names are unclear and that no longer resolve. It also imports the quit-tip dialog and the Rx, shared-preference and status-bar helpers from the old `com.qs.camera.seek.beauty` dialog and util packages. Those classes now live under `com.qs.camera.beauty`. The screen needs to build again and still show the saved photo from `savePath` in `iv_now_picture`.

Right now `XMResultCameraBaseActivity.initV` reads the `savePath` extra into `mImageUri`. It then calls `QAOBQAOBOB0C0C1DOB.QA1D0C0COBQA0COB(this).OB1D1DQAQA(mImageUri).u(iv_now_picture)`. The shape is plainly with/load/into for an image loader, but the names are unclear and the imported package doesn't resolve. The cleanest fix is to import `com.bumptech.glide.Glide` and write `Glide.with(this).load(mImageUri).into(iv_now_picture)`. The sibling activities, such as `XMPictureHcBaseActivity`, are getting the same treatment, so all the screens stay consistent. I could wrap the call in a local helper instead, but that would just add another layer of indirection. The null-able string from `getStringExtra` goes straight to Glide's `load`, as before. I'm assuming Glide handles a null model by showing nothing or an error placeholder rather than crashing, but I should double-check that.

The other compile break is the imports. `XMQuitTipDialog`, `XMRxUtils`, `XMSharedPreUtils` and `XMStatusBarUtil` now sit under `com.qs.camera.beauty.dialog` and `com.qs.camera.beauty.util`. `R` and `XMBaseActivity` stay in `com.qs.camera.seek.beauty`. I need to confirm the Glide dependency is present in the build file and check that the other camera activities point at the same packages. A test should launch this activity with a real `savePath` and check that `iv_now_picture` shows the image, and that the status-bar padding on `rl_title` is still applied.